Today the right local passcode opens the protected module for anyone, even a user who is signed in but whose roles do not grant access to that module. The passcode should not override role checks. A signed-in user without the required roles should get the "insufficient access level" message and stay where they are. The same refusal is wanted after signing in from the login screen, so the two paths agree.

Right now the listener reads settings.authPasscode from the session config. When the entered passcode equals it, the listener stores it under the "AuthPasscode" preference and hands the module straight to RequestProcessor. Roles are never consulted, so the passcode gate quietly skips the role check. I'll keep the passcode handling as it is: it is still remembered and a wrong one still shows bad_credentials_message. After a correct passcode I'll check AuthHelper.isLoggedIn() and AuthHelper.isAuthorized(module). If the user is signed in and not authorized, I'll show insufficient_access_level_message and skip the request. I condition on being logged in because an anonymous user who only has the passcode should keep today's behaviour. The post-login path in BaseActivity needs the same guard on requestInfo.getModule(), because there the user is signed in by definition.

Tests should pin down the new case. With the passcode set, a stored token and only the "member" role, a correct passcode should leave the current route at "home" and show "You do not have access to this content." The AuthHelperTest flow should go on through the sign-in screen as a member and expect the same refusal. That needs AuthActivityTest's open and submit helpers made public. The existing right-passcode test, which opens "editors", should keep passing.